The home screen shows only the layer pager and the selected layer's controls. There is no way to see the mixer and other controls arranged as a grid of controls and panels. The home screen should show the default layout that ships with the program when it opens, filling the content area. It should be cleaned up when the screen closes, so it does not keep hold of the console. If the layout cannot be loaded, the user should be told why.

Right now HomeScreen's open path adds the pager listener, watches channelsPerLayer, binds the layer and sets homeView as the content. The close path undoes those steps. homeView's layout() gives the pager a column that is at most 120 units wide or a third of the width, and the rest is meant for the layer's controls. ControlLayout now exists: it reads a grid of items from a JSON resource, builds widgets for a Controller in attach, and places them in layout(). So the home screen can load the shipped home layout and show it. I construct it once, lazily, and add it to homeView. I point mixer.selection at the processor and attach it with a MixerHandler built from this screen and the pager. Each open calls attach again, and attach already calls detach first, so reopening does not stack widgets.

The layout has its own layer bar, so when one is present it takes the whole area and the pager is hidden. Without one, the pager shows as before. There are several failure cases. With no processor I skip everything. If reading or parsing fails, a toast shows the message and the screen falls back to the pager. On close I detach the layout so its controls let go of the controller. A test should check that the pager is hidden and the layout fills the bounds, that a missing resource leaves the pager visible, and that reopening does not duplicate widgets.